The content tests only check the easy path, so several behaviours can break without notice. Choosing another city in the home picker should show that city's weather. A consult article should show its date in the same form as the search list. A cloud-data search with no match should show the empty view and leave no rows from the last search. Downloading a material should open the browser on a real PDF of that material, and the reader should pass it to the renderer. Picking a child category in the course chooser should list that category's courses.

Right now the home weather test only checks the default city: 北京 with "晴 11℃". Nobody opens the picker, so a city that is offered but has no weather would pass. I want to open the picker from `tv_home_top_view_site`, check that item 2 is 上海, click it, and wait for "多云 15℃". That covers the rule that every city the picker offers has weather. It probably means the stub server needs weather for each city in the list.

The consult search test opens the article and looks at its title and HTML. It never checks the date. I want to read `tv_home_item_img_time` from the first row, require it to match yyyy-MM-dd, and then require the detail screen's `tv_consult_detaile_time` to show the same string. That pins down one date format across both screens, without hard-coding a date that the stub may change.

For cloud-data search, the risk is stale rows. A search with no result might leave the old adapter contents in place. So I first wait for the single match, then search "无此资料". The empty view `vw_null_data_view` must become visible and `rows(rv)` must be zero. Searching the name again must bring the row back, so the empty state doesn't stick.

The download and read part needs the most care. Today the test checks that the bean payment and the `userMaterials` row happen. Then it opens `PdfExamineActivity` and only checks that the cached file mentions "m2.pdf". That doesn't show the stub served a PDF. I want three things checked. Downloading must start an ACTION_VIEW intent for the material's media URL. Fetching that URL must return a real PDF whose document title is 建筑施工安全检查标准. I'll check this with a small helper that looks for the "%PDF-" header, a `/Title <FEFF…>` entry in UTF-16 hex, and the "%%EOF" trailer, which is how the stub server is expected to write it. Reading must then hand the file to `PdfRenderer`. The host can't run `PdfRenderer`: the FileDescriptor lacks `getOwnerId$`, so it throws NoSuchMethodError. Rather than stub the renderer out, I'll catch that error and assert that `PdfRenderer` is in its stack. That proves the bytes reached the renderer. After that, the cached examine.pdf in the app's cache dir must also pass the same PDF check. The `waitFor(() -> false)` inside the try only keeps the looper running until the error comes out. If the error never comes, the failure is the assertNotNull message.

The course category chooser is not tested at all. I want to go home, open the 云学院 tile, go to the full list, open `CloudCollegeListActivity`, expand group 1, and lay the tree out so the nested list exists. Then I walk up from the "C证" view to its inner ExpandableListView, expand its group 0, and click flat row 1, its first child (安全管理). The next list must show exactly "安全员C证入门". This is where the adapter bug is likely. In `InstituteOfCloudClassAdpter`, the inner `onChildClick` takes a parameter named `groupPostion`, which hides the outer group position. The listener then reports the inner group index instead of the top-level group. Renaming that parameter lets the outer value go through. The test with the second top-level group would catch the mistake, because group 0 would show a different course.

Alongside this, the stub server probably needs per-city weather, real PDF bodies, and category-filtered courses. Other suites also wait for the "验证码已发送" toast before reading the SMS code, and follow the transfer through to the recorded beans. Those changes follow the same approach of checking what the user sees.